Chrum's follow-owner behaviour is unreliable. The goal stores its own reference to a path navigator and uses it to check for an idle path, to stop, to move toward the owner and to clear the path after a teleport. If the entity's navigator is different from that stored reference, following breaks or acts on a stale path. Chrum should follow and teleport to its owner reliably, always acting on its current navigator.

Inside ChrumEntity's follow-owner goal, func_75253_b checks this.navigator.func_75500_f(), func_75251_c clears this.navigator after nulling the owner, the tick logic calls this.navigator.func_75497_a(owner, followSpeed) when the owner is closer than 144.0 squared distance, and the teleport helper clears this.navigator after repositioning. That field is probably captured once when the goal is built, so it can point to a navigator that is not the one the entity moves with. Then the idle check, the stop, the move request and the post-teleport reset all act on the wrong object, and the pathing state stays out of sync.

I'll replace each use with this.tameable.func_70661_as(), so the navigator is fetched from the entity at the moment of use. Refreshing the field at some point would be more fragile. After this the cached field is probably unused, and I still need to check whether its declaration, constructor assignment or any type check on it should go. Water-cost restore and the teleport distance are unchanged. A test should confirm Chrum paths toward a nearby owner, clears its path on stop, and keeps following correctly after teleporting.